The prefetch tasks that extend NetworkTask each use their own names for the entry method and for queuing a URL, such as prefetch, cacheImages, loadMapImage, addUrl, cacheImage and fetch. We want one shared entry point and one enqueue call across all of them, so the base class can drive any task the same way.

MissionPrefetchTask overrides a method called prefetch(). It returns early when conferenceContext.getConfigInfo() is null. Otherwise it enqueues the star icon URL and one icon URL for each non-null Mission through addUrl. The sibling tasks do the same job under other names. SponsorLogoTask uses cacheImages/addUrl, BoothMapImageRequest uses loadMapImage/load, HomeScreenImagePrefetcher uses cacheImage, and NewsImagePrefetcher uses download. That divergence is the problem, because there is no single method the caller can invoke on any NetworkTask.

I am renaming the override to execute() and replacing addUrl with queueDownload. I am not adding an alias in the base class. The whole family moves together, including SponsorUrlTask, MapUrlSyncTask, the news and home-screen prefetchers, and the booth map task. This is a rename only: the null-config early return, the null-mission skip and the URL building (image URL, then "/", then the icon) stay exactly as they are. NetworkTask itself probably needs to declare execute() and queueDownload, and any callers of the old names still need a look. A test should pin down that execute() queues nothing when config is null, and that it otherwise queues the star URL plus one URL per non-null mission.